If the drawing screen is left while the voice button is still held down, the recording keeps going after the screen is destroyed. Its countdown later stops a recorder that has already been released, and its writer thread keeps reading from it. Leaving the screen mid-recording should end the recording cleanly, and a test should cover this.

In DrawTuyaActivity, onDestroy removes mChangeMarkVoiceRunnable from both handlers and then releases mRecorder. A recording that is still running is left alone. mPollTask stays queued on mMyHandler, so the countdown fires seconds after destroy and calls stop on the released recorder. mIsRecording also stays true, so the writer thread probably keeps looping on reads from a dead recorder. The fix is to remove mPollTask and clear mIsRecording in onDestroy, before the release. I want to end the recording right there rather than go through the normal stop path, because that path probably touches views and the recorder itself, and those are being torn down. I still need to check that nothing else reposts mPollTask after this point.

For the test I am extending the existing SiblingFeedTest scenario. I keep the ActivityController instead of only the activity, so I can drive the lifecycle. I press down on qiandao_voice_iv, idle briefly, then pause, stop and destroy. After that I idle the main looper for 12 seconds, which is long enough for a leftover countdown to fire and fail the test.